Several places in the SDK's platform entry class start the wrapper activity with bare numeric function codes such as 65537, 65540 or 65543 for login, pay, service and auto-login. Screen orientation is likewise stored as literal 0 or 1, even though the class checks SCREEN_LANDSCAPE and SCREEN_PORTRAIT just before. These magic numbers make it hard to see which screen each call opens, and they can drift from the values the receiving side expects. The calls should use the project's named definitions, so readers and the wrapper activity agree on one source of truth.

Today the payment flow, the customer-service flow, the login-or-quick-login choice based on the "isFirst" preference, and loginingDialog each put a hard-coded integer under the "function_code" key before starting WrapperActivity. setScreenOrientation compares against SCREEN_LANDSCAPE and SCREEN_PORTRAIT but then passes 0 or 1 to setmScreenOrientation. Nothing is broken as such. The risk is that the numbers are opaque and duplicated: whoever reads the bundle on the other side has to match them by hand, and a typo would silently open the wrong screen.

The project already has a FunctionConfig holder. I will use its FUNCTION_CODE_LOGIN, FUNCTION_CODE_QUICK_LOGIN, FUNCTION_CODE_PAY, FUNCTION_CODE_AUTO_LOGIN and FUNCTION_CODE_SERVICE instead of adding new constants in this class, so there stays a single definition shared with whatever code dispatches on the code. I need to confirm that each constant really equals the literal it replaces: 65537 for login, 65538 for quick login, 65540 for pay, 65542 for auto-login and 65543 for service. Otherwise this becomes a behaviour change rather than a cleanup. I also need to check that FunctionConfig resolves from this file without a new import, since nothing else in the file changes.

The orientation case needs the same care. Passing SCREEN_LANDSCAPE and SCREEN_PORTRAIT directly only keeps behaviour if they equal 0 and 1. Whatever reads mScreenOrientation, probably PublicToolUtil.getDeviceScreen and the layout code, presumably relies on those stored values, so I will check the constants' definitions before relying on them. A test should pin down the bundle content: for each entry point, the intent's "function_code" extra equals the expected FunctionConfig value, with both branches of the first-login check covered. It should also assert that setScreenOrientation stores the same value as before for each orientation and ignores other inputs.